The view-show/hide extension helpers that this order-detail "compose buy" item uses have moved from the yanxuan common extension package into a shared common module. This file still imports them from the old location, so it no longer compiles. It needs to use the helpers from the shared module.

This view holder for the order-detail compose-buy item imports `hide` and `show` from `com.netease.yanxuan.common.extension`. Several other imports still come from yanxuan packages: `R`, the `ItemOrderDetailComposeBuyBinding`, and the `ComposeBuySelectVO` and `ComposeBuyVO` models. The two extension functions now live under `com.netease.talnolor.common.extension`, probably as part of pulling shared utilities out of the app module. Since the old package no longer provides them, the fix is just to point both imports at the new package. None of the call sites need to change, because the function names stay the same.

I will not add forwarding aliases in the old package. That would keep two copies of the helpers alive. I do need to check that the new `show` and `hide` have the same receiver type and semantics as the old ones, such as whether `hide` means GONE or INVISIBLE. A mismatch there would compile fine but change the layout. Other files that use these helpers probably need the same import update. A compile of the module, plus checking that the item still toggles visibility correctly, confirms the change.